RoomBlackHoleView still builds its requests from APIConfig's old host accessor. The rest of the project is moving to the renamed URL accessors. This view needs to follow that rename so it keeps compiling and its spoof-room info and time-sync requests keep working.

Today fetchSpoofInfo and syncSpoofTime both get the ApiHostService from RetrofitManager.getApiService with APIConfig.getAPIHost() as the base. fetchSpoofInfo calls requestSpoofRoom(LiveCommonData.getStarId()). syncSpoofTime calls timeStamp(), and when that fails it falls back to the local clock, passing expireTime minus System.currentTimeMillis()/1000 to startSpoofCountdown. The same rename from getAPIHost to getApiUrl is being made in other views that reach ApiHostService, and the Cryolite variants become getCryoliteApiV*Url. So this file only has to switch both calls to APIConfig.getApiUrl(). The tags, callbacks and fallback stay as they are.

I am not keeping the old name around as an alias. Every caller is changing anyway. Before relying on this, I should confirm that getApiUrl returns the same base the old accessor did. A test, or a quick manual check, should make sure both the spoof-room request and the time-sync request still reach the same endpoints.